When deleting a held-for-review item, an XML parse failure is printed and then ignored. The caller receives onSuccess even though the response was never understood. Parse failures should reach the callback as onError so callers do not treat a failed delete as done.

Right now DeleteResponseHandler.parse() catches any exception, prints the message, and does nothing else. The error field therefore stays null unless an Error element closed before the failure, and the operation later reports onSuccess. This also covers the case where parser setup fails. There the setup catch only prints a stack trace, reader stays uninitialized, and parse() throws inside its own try, where the failure is again only printed. The root cause is the single catch in parse(), so that is the place to fix it.

In that catch I set error to e.toString(), but only when error is still null. If an Error element was already parsed, its message is the more useful one and must not be overwritten. With error non-null, the existing logic should route the result to onError. The comments about swallowing and onSuccess need to be rewritten. A test should feed malformed XML and check that onError fires. A second test should cover an Error element followed by broken XML and check that the original error text is the one reported.